The shared dictionary helpers for entity tagging, sense validation, best-priority reading lookup, caption building, hiragana detection, translation language lookup and Lucene listable building have been reshaped. The word-formatting code still calls them the old way, so it no longer fits those helpers and the module does not build. I want the formatting and listing code to follow the new helper shapes. Meanings, entity tags, dimmed kana, captions and search listings must render exactly as they do now. This is part of a wider cleanup that touches several files, so the call sites need to stay consistent.

Today the formatting code passes the word in as the first argument to several helpers. It calls addEnts(word, style, this, entities, j) in both formatMeanings variants and isKebRebSenseValid(word, kebOid, rebOid, j) in the sense loop. In toListableLucene it calls readingWithBestPri(this), captionedWord(style, builder, …) and the inner toListableLucene(this, oid, …). It also reads the translation language through a languageTranslation property, and it tests kana with a keb[i].isHiragana() extension. The helpers are moving to a receiver-first style: the word, the style or the Inflatable becomes the receiver. The other files in this cleanup show the same shift, for example coreWord.addEnts(style, …) in WordView. In the other direction, hiragana detection becomes a plain function that takes the char. The translation language is now reached through getLanguageTranslation().

I will update each call site to the new shape and leave the arguments and their order alone apart from the receiver. That way the behaviour stays the same. I could add thin wrapper functions with the old signatures instead, but that keeps two ways of calling the same thing, and the point of the cleanup is one convention across files. The other files are being changed to match directly, so I do the same here.

The part that needs care is the inner call inside Inflatable.toListableLucene. Once the explicit first argument is dropped, toListableLucene(oid, scale, priority, forSearch(…), caption, reading) relies on the implicit this as its receiver. I have to make sure this resolves to the intended overload and not back into the enclosing generic function, because that would recurse. The parameter lists differ, so it should resolve correctly, but I'll confirm against the target's signature. The same applies to captionedWord now being called on style: style must be the receiver type the helper expects. The hiragana loops keep their bounds and comparisons exactly as they are: i and j stop at the shorter of keb and reb, and only matching leading and trailing kana count. Only the predicate's call form changes.

A test should confirm that the output does not move. formatMeanings has to produce the same text, spans and entities BitSet for a word with several senses, including senses skipped by the keb/reb restriction. The dimmed prefix and suffix counts in usercolorizeReading must match for a word like 食べる. The CoreWord caption has to pick the best-priority kanji spelling, or fall back to the reading when kebOid is negative. The language name and direction marks in format must still come from the translation language.